The target in the archery round never moves sideways. It is meant to sweep back and forth across the middle half of the screen, but in practice it sits still, so every shot is easier than intended.

Two more problems need looking at. Floating score messages such as "+16" and "+1 ARROW" should each expire on their own timer, but a short message queued behind a longer one does not go away on time. Pressing back right after a shot should pause the round and keep it intact.

Tests should cover all three behaviours.

The target's constructor sets velocity to a Point of (0, 2.0F), while updateObject only adds velocity.X to position.X. The horizontal speed is therefore zero and the target never leaves its starting place. The obvious fix is to swap the components to (2.0F, 0). That exposes the bounce test, which flips velocity.X whenever left is below a quarter of screenWidth or right is above three quarters, whatever the direction of travel. If a step leaves the target still past a bound on the next frame, it flips again and jitters at the edge. The same happens if it starts outside the band. I will flip only when it is past a bound and still moving towards it: left with negative X, or right with positive X. That is sturdier than clamping the position.

Once the target moves, the shoot helper in the gameplay tests breaks. It places the player relative to the target's position, and a moving target would drift off the chosen aim before the arrow lands. The helper should zero t.velocity.X so existing scoring tests stay deterministic. A new test plays a free round, taps to enter screen 1, and waits first for right to pass 0.75 of the width and then for left to drop below 0.25. That proves the target crosses the band both ways.

For messages, MessageQueue.update probably looks only at the oldest entry, or stops at the first one still alive. I need to check it, and then make it drop every expired message wherever it sits. The test queues "+16" for 1500 and "+1 ARROW" for 10, sleeps 30 ms, and updates. It expects a single message left, "+16". Lastly, the pause test should send backCommand right after shoot and expect currentScreen 2 before continuing. I still need to confirm how GameplayView handles back in that state.